The ViewPager page-change listener in ImagePagerActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what ViewPager actually passes. The same cleanup applies to the sibling pager activities.

The anonymous OnPageChangeListener in ImagePagerActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it adds one to it to build the viewpager_indicator counter text shown in counterText. The other two callbacks are empty. The names tell a reader nothing. In onPageSelected especially, "arg0 + 1" hides the fact that this is the zero-based page position turned into a one-based label.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager's own terminology. Behaviour does not change: Java overriding ignores parameter names, and the body only swaps one identifier. ImagePagerUriActivity has an identical listener, and PhotoViewActivity has an empty onPageScrolled, so I'm renaming those too for consistency. No new test is needed. The existing indicator behaviour, showing position + 1 of the adapter count, should still hold, and it is enough that everything compiles.